The binding implementation classes, including the game detail screen's, carry explanatory comments: a class header, notes on slot counts, notes on dirty-flag masks, and a flag-mapping block at the end. None of them change behaviour. They repeat what the field order and mask values already say, and they go stale as soon as a layout gains or loses a bound field. The other binding classes are being cleaned the same way. The game detail binding should contain only its code, with no comments, and behave exactly as it does now.

Today ActivityGameDetailBindingImpl holds several layers of comments around its logic. There is a Javadoc header saying it binds GameDetailViewModel and the icon's circle option. A static-block note explains the eleven include slots. A "views" marker sits over the fields. A note on the private constructor lists the eight observable slots. There are remarks on the 0x500 and 0x702 masks and on delayVisible holding View.VISIBLE or View.GONE, a "dirty flag" marker, and a closing block that maps each flag bit to a property: bits 0 to 7 for the include and the observable fields, 8 for viewModel, 9 for circle, 10 for null. All of these describe the code. None of them affect it.

The reason for cleaning up is drift. These classes follow the layout files closely. If a bound field is added to activity_game_detail, the flag numbering shifts and the mapping comment becomes wrong without anyone noticing, because nothing checks it. Readers would trust a stale table over the real masks. The same kind of commentary is being stripped from the other binding classes, such as FragmentMyBindingImpl, ItemSwitchSearchGameBindingImpl and ItemRouterHomeBindingImpl. Keeping this one annotated would leave it inconsistent with the rest.

I could instead check the comments for accuracy and keep them. I went through them: 0x500 does combine bit 8 (viewModel) and bit 10 (invalidate all), and 0x702 does cover gameIcon, circle and bit 10. So they are correct now. But being correct now is exactly what cannot be maintained, and the other classes are going comment-free. Removing them is the lower-maintenance choice. I will only delete comment text. I will not reformat or reorder anything. The sIncludes size of 11 and the sViewsWithIds entry for R.id.delayTextView stay the same. So do the super call with 8, the casts of bindings[8] and bindings[10], the dirty masks 0x500, 0x702 and 0x520, and the initial mDirtyFlags value of all ones.

The edge case to watch is removing a comment line that shares a line with code, or a block comment whose closing marker sits next to a declaration. The flag-mapping block ends right before the class's closing brace, and the "dirty flag" marker sits directly above the mDirtyFlags field. I need to make sure the field and the brace survive. In the other classes, stray blank lines left by deleted inline comments are being tidied as well. In this file the blank line before the setVisibility call on mboundView6 can stay, since it does no harm. Nothing outside these classes refers to the comments, so nothing else needs to change. Still, every *BindingImpl class should get the same treatment so the set is uniform.

Because behaviour must not change, the useful check is that the project still compiles and the game detail screen binds as before. A test would inflate the layout with a GameDetailViewModel and check that gameIcon, gameName, areaName, accTypeName, startGameText and accBtnText reach their views. It would also check that delayVisible drives the visibility of mboundView6, and that toggling circle re-runs the icon binding. Those checks cover the masks the removed comments used to describe.